PermissionActivity no longer compiles against the current app and ads classes. It still uses the old name of the native-ad check for the permission screen and the old accessor for the running Application. The screen should build again, still show its native ad when enabled, and still size the wallpaper to the screen.

PermissionActivity gates its native ad on AppAds.isShowNativeRequestPermission(). When it sets the wallpaper, it reads the screen size through Application.get(). The Application class now exposes the running instance only through getInstance(), which returns a static field set in onCreate. The other helpers, PremiumManager, Settings, AppPreferences and ThemeSettings, all reach the app the same way. So Application.get() no longer resolves. On the ads side, the permission-screen check is now named isShowNativePermission, so I have to call that name. I should still confirm in AppAds that it means the same thing.

The fix is just renaming the two call sites. The behaviour stays the same: the native ad still loads into nativeAdContainer with the same arguments, and suggestDesiredDimensions still takes getScreenWidth() and getScreenHeight(). Those two are now read from the display metrics. I could add a get() alias on Application instead, but that would keep two names for one thing, so I won't. getInstance() is null until onCreate runs, which is fine inside an activity. A test should check that the ad container is filled only when the flag is on.